On the interview detail screen, dragging a recording's progress bar leaves things out of sync. On the row that is current, playback resumes, but the row still looks stopped and its time stops counting. On another row, whatever was playing keeps going. And when recordings are tapped quickly, a slow server reply can start an older recording instead of the one picked last. Playback and the list should always agree.

In the drag handler, the current-row branch seeks and calls start on mAliyunVodPlayer, but it never sets the row's play status or restarts the UPDATE_CURRENT_PLAY_TIME tick. So the icon and the elapsed time go stale. For another row, it only moves playPosition and leaves the teacher voice and the player running. I'll mark the row as playing, post the tick only when none is pending so I don't double it, and refresh that item. For the other-row case, I'll pause the teacher voice, stop the player, and call updateVoiceView, which probably resets the other rows. Then I set this row's status to 0 so every row, including this one, waits for a new tap.

The auth callback prepares any vid it receives, so replies that arrive out of order decide what plays. I'll prepare only when the vid equals mCurrentPlayVid. I still need to check that mCurrentPlayVid is set before each auth request goes out. The result screen has the same callback and needs the same guard. Tests should cover three things: dragging the current paused row sets status 1 with exactly one tick running; dragging another row stops playback and leaves its status at 0; and two auth replies arriving in reverse order prepare only the latest vid.